Several methods read a static field into a local variable and then never use the value, for example in the extractor factory method and in the bundle-unpacking path. These dead reads clutter the code and mislead readers. Remove them without changing any behaviour.

Right now `a(Uri, Map)` stores `x1.l_2.a` in a local `ignored` and then returns `b()`. The bundle path stores `g3.f0_2.a_4` the same way just before `bundle.setClassLoader(classLoader)`. Neither value is ever used. A comment even says so for the first read, which shows someone already noticed it was pointless. The same pattern shows up in the runnable dispatcher's default case. I want to delete each read and trim the comments so they describe only what the code actually does.

One thing to check is whether reading a static field forces that class to initialise. If `x1.l_2` or `g3.f0_2` has a static initialiser with side effects, removing the read could change when it runs. I still need to confirm their static blocks are harmless, or that the classes are initialised elsewhere anyway. The other files with the same read need the same cleanup. For tests, I would pin down that `a(uri, map)` still returns what `b()` returns, and that bundles holding Metadata and DrmInitData still unmarshal after the class loader is set.